Tapping the back button on the new business-trip request screen fires two back handlers in a row, onClickBack and then onBackClick. This can pop twice or act on a finishing activity. One tap should run a single back action.

Right now the view binding attaches a single DebouncingOnClickListener to backImageButton that calls target.onClickBack() and then target.onBackClick(). The binding comment says the second runs even if the first finishes the activity. The cause is on the activity side: onBackClick carries @OnClick(R.id.text_back), and the binding merges it onto the same button as onClickBack. So one tap triggers onBackPressed a second time after onClickBack has already handled the back.

I'll drop the @OnClick annotation from onBackClick and keep the method as a plain function, in case it is called from elsewhere. That still needs a check. The binding then wires only onClickBack, and the findRequiredView description string should name just that method. The binding and the annotations must stay in step, which the existing comment already warns about. I'm keeping onClickBack rather than onBackClick because it is the handler the button already runs first.

A test should check that a single back tap calls onClickBack once and never reaches onBackClick. Separately, in the same activity, the draft observer is gaining an ERROR branch that dismisses loading and shows model.errorMessage.